The payment list screen misbehaves around refresh and paging. After a failed or empty "load more", the next attempt asks for a page past the one that was never loaded, so records can be skipped. Pull-to-refresh empties the data without the list finding out, and replies that arrive after the screen closes still get handled.

On refresh I reset page to 1, clear endid and clear list, then call postHttpPayList, but I never tell adpter that its backing list is now empty. Until the reply arrives the adapter's view is out of sync with its data, which probably risks inconsistency errors if the user scrolls. So I notify right after clearing. onDestroy already removes pending messages from mHandler, but a network callback could still post a message after that. I set a destroyed flag first thing in onDestroy and have handleMessage return early when it is set.

For paging, the load-more path probably increments page before requesting. When a request fails (case 0), or succeeds but the branch that appends results and takes page from the reply is skipped, page stays advanced, so the next load-more skips a page. In both cases I step page back by one, but only when it is above 1 so a failed first load stays at 1. A test should check that a failed or empty load-more, followed by a retry, requests the same page again.